The string helper class in our tools package is named StringUtils2. The "2" suffix says nothing about what the class does, and it looks like a leftover duplicate. Please give it a clear, concise name and update every caller in the app accordingly. That covers the date rule bean, the attendance report helper, bill field parsing, the home data loader and the filter views. Behaviour must not change anywhere.

The helper class is being renamed to StrUtils in com.sylarel.enplus.tools, so every import and static call to StringUtils2 has to follow. In DateRule the four getters, getDate, getDateType, getOperator and getFieldId, each check that cfgDesc is non-null and contains the key. If so, they pass the value through safeString with an explicit Object cast, and otherwise they return "". Here the only edits are the import and those four call sites. The cast stays, since it probably picks the Object overload of safeString. Elsewhere the same swap applies to safeString, toStr, toSafeString and valueOf.

I'm doing a plain rename rather than keeping StringUtils2 as a deprecated forwarding class. A shim would leave two names for one thing, and that confusion is exactly what this cleanup is meant to remove. The risk is a missed reference, which only a full compile would catch. Files not listed here probably import the old class too, so a project-wide search is still needed. Any test should confirm unchanged output: DateRule getters return "" when cfgDesc is null or the key is absent, and return the string value when it is present.